The login screen and several other activities no longer compile. `findViewById` is probably now seen as returning a nullable view, so assigning its result to the non-null fields in `LoginActivity` (the email and password inputs, the login, Google and Apple buttons) and to the locals used for the toolbar and the link text views is a type error. The app must build again without changing screen behaviour. A missing view should still fail right away at setup, as it does today, rather than leave the screen half-wired without any sign.

In `onCreate`, `LoginActivity` inflates `activity_login`, takes the toolbar, and fills its non-null fields: `emailTIL`, `emailET`, `passwordTIL`, `passwordET`, `btnLogin`, `btnGoogleLogin` and `btnAppleLogin`. It adds focus, text and click listeners and starts the login button disabled. `initNewUserLink` and `initPasswordResetLink` each look up a `TextView` and attach a `ClickableSpan`. All of this relies on `findViewById` giving back a non-null view. Kotlin now probably treats that lookup as nullable, so none of these assignments or member calls type-check. The same problem shows up across many activities (toolbars, paywall buttons, web views, the bottom navigation), so one consistent fix is best.

I'll assert non-null at each lookup in this file. Safe calls would let the build pass but quietly skip wiring a listener if a layout lost a view, which is worse than crashing at once. `requireViewById` or `ActivityCompat.requireViewById` would give a clearer message. But that is a wider change than needed, and I'd have to check the min SDK and the compat helpers first. Moving the screen to view binding is a far larger rewrite. Asserting non-null keeps the old fail-fast behaviour and adds no new dependency.

One thing to watch: the field assignments rely on the generic type being inferred from the field's type through the assertion. The compiler has to confirm that. Where an overload makes inference ambiguous, an explicit type argument is needed, as in the Snackbar call elsewhere. Other classes that broke in the same move also need attention, such as accessors that became properties in the registration and popup subjects, and the map type passed to the AppsFlyer `logEvent` call. A clean compile is the main check. A launch test for `LoginActivity` should confirm that all views are found, the listeners are set, and the login button starts disabled.